The storage interface that tests and services inject is named SearchFilterState, and its members have names like isSelectionMode, which hide what they actually track: login state, shown-notification ids and perk alerts. The interface and its members need names that say what they hold, so the links test reads correctly.

Right now the links test checks that a magic-link login worked by asserting koin.get<SearchFilterState>().isSelectionMode. What is being checked is really whether the user is logged in. The odd names make the test hard to read. They mislead people in services too: NearbyNotificationService and LocationUpdaterImpl gate on isSelectionMode when the check is about the login session. The interface itself is being renamed to LocalStorage. Its members get names that match what they do: isLoggedIn, markPerkAlertShown, addShownNotificationId and isUsingCurrentLocation.

In this test the only edits are the import and the assertion, which becomes koin.get<LocalStorage>().isLoggedIn after the link login. The rest of the test keeps its current lines. That includes the second run of the used link, which expects an error. This is a rename only, so the Koin binding has to be registered under the new interface or get() will fail. The shell and login tests need the same update.